In the WorkflowProcess loop that moves items from a bot's inventory into a hopper, a local variable is called "leftInBot" but actually holds the count inserted into the hopper. A comment admits the name is misleading. Rename it so the code reads correctly without needing that apology, keeping behaviour unchanged.

Today the loop sets the copy `moved` to `t`, records `before`, calls `insertInto(hopper, moved)`, and then computes `before - moved.getCount()`. That difference is what went into the hopper, and it is used both to shrink the bot's stack `s` and to reduce `left`. The variable holding it is named `leftInBot`, which says the opposite. The comment above it exists to warn readers about the name. That is a trap for anyone who later edits this code and trusts the name.

I'll rename it to `inserted`, update both uses, and cut the comment down to a plain statement that the inserted count is taken off the bot's stack. Renaming is better than keeping the name and its warning. The arithmetic, the `setItem` call, and the early return when `moved` has a remainder all stay the same. No test should change.